IconTextHolder looks up its title and icon views by raw integer IDs. These numbers are meaningless to a reader and break whenever the resource table is regenerated. The holder should refer to its views by their named resource IDs, so the code stays readable and keeps working across builds.

Right now the constructor of IconTextHolder calls findViewById with hard-coded numbers, 2131361971 for the title TextView and 2131362096 for the icon ImageView. It also stores each number in the local id so the error path can report which view is missing. Those literals only match the current generated R table. Any resource change can shift them, and the lookups would then quietly return the wrong view or null. The fix is to use R.id.tile_title and R.id.tile_icon from the app package's R class, which needs an import. I also drop the explicit casts, since the generic findViewById infers the type.

The holder keeps its shape otherwise. The null checks, the id tracking for the exception, and the CardView root cast stay as they are. The other holders and adapters get the same treatment. A test should inflate the tile layout and check that both views bind. Inflating a layout without tile_icon should still throw and name that id.